The payments table's query builders, cursor getters and insert/update helpers live under a class named PaymentItemProvider. That name suggests a ContentProvider rather than a table helper, which misleads readers. The helper should carry a table-style name that matches CurrencyTable, and every caller should be updated so the app still builds and behaves the same.

Here PaymentLoadTask builds its single-payment query through PaymentItemProvider.buildItemQuery with the fragment's payment id. It then runs that query with CursorUtils.query. The class sits in the db package next to CurrencyTable and DataProvider. Its "Provider" suffix hides that it is a table helper and not the actual provider. I'm renaming it to PaymentsTable to match the CurrencyTable convention. Splitting it into smaller pieces or changing method names would widen the change for no gain. In this file only the import and the buildItemQuery call change. The query and cursor handling stay the same.

The same rename reaches many other callers: list fragments, the statistics fragment, settings reset, PaymentAlarms (including CONTENT_URI_PAYMENTS), PaymentSaveTask, and Payment.fromCursor. I still need to search for any remaining references, such as the manifest, other files, or reflection by name. Nothing should behave differently, so a compile plus loading an existing payment by id is enough to check it.